In the audio provider's sermon lookup, the result of `AudioSermonFileFinder.findSermon` sits in a variable called `f1`. The name says nothing about what it holds, and it is read several times across nested checks. Rename it so the lookup logic is easier to follow. Behaviour must not change.

Right now the lookup stores the result of `AudioSermonFileFinder.findSermon(languageCode, sermonKey)` in `f1`. It returns that result if it is non-null and either full storage access is missing or the result has a non-empty uri; otherwise it falls through to the else branch. Before returning, it skips the duration lookup for opus files with a non-English language. For other files it calls `fillDuration(::calculateAndroidDuration)`, but only when `isAvailableLocally()` is true. `f1` is opaque, and the number suggests a second candidate that doesn't exist. I'll call it `foundFile`, which matches what the call returns and reads well in each condition. This is part of the same cleanup that renames `highlights2` and `searchParams2` elsewhere.

This is a pure rename, so every use in the block has to change together. That means the null check, the uri check, the opus and language checks, the locality check, the `fillDuration` call and the return. The else branch probably doesn't reference the variable, but I'll confirm that. The conditions, the comments and the timing log stay exactly as they are. No new test is needed; a successful compile, plus any existing tests of this lookup, should show that behaviour is unchanged.